The document base type is still called DocumentNode, and element persistence goes through methods named save and load. These names clash with the terms used elsewhere for documents and for reading and writing items. We want the codebase to use the new document type name and new names for serialization across all elements, GroupNode included. That keeps the persistence API consistent and lets the rename compile without leaving old references behind.

GroupNode uses DocumentNode in two places. One is the cast in its setup code, where header.setDocument receives page.getDocument(). The other is its overrides save(DocumentNode, Element) and load(DocumentNode, Element). Those overrides call super first and then handle the XML_TAG child element for header2. The document type is being renamed to DocumentItem, and the base persistence methods are becoming writeItem and readItem. Once that happens, every @Override in subclasses breaks. Document2, PageLayout2, InputBox and IconLabel need the same edit. I keep the method bodies as they are and change only the type, the method names and the super calls. PageLayout2 keeps saveChildren under its old name and only changes its parameter type, so I leave that method name alone.

I could keep save and load as deprecated forwarding methods in the base class. But the rename goes through all subclasses, and the @Override annotations will flag any override I miss. That makes a clean rename safer than carrying aliases. I still need to grep for remaining DocumentNode references and for direct calls like child.save(...) on other elements, as InputBox and IconLabel have. Any test should round-trip a GroupNode with header2 set through writeItem and readItem and check that the XML_TAG child survives.